The navigation direction classes that build an argument Bundle carry redundant casts such as (Parcelable) Parcelable.class.cast(...). They add noise and probably trigger redundant-cast warnings. Clean them up so the code reads clearly and behaves exactly as before.

In getArguments, the entryInfo value goes into the bundle through one of two branches. It goes through putParcelable when RfsGameSelectionEntryInfo is Parcelable or the value is null. Otherwise it goes through putSerializable, after a check that throws UnsupportedOperationException if the type is not Serializable. Each call wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in an extra explicit cast to the same type. Class.cast already returns the type parameter, so the outer cast changes nothing. It is only clutter that linters flag. I drop the outer cast and keep Class.cast itself. Removing Class.cast would not compile when RfsGameSelectionEntryInfo does not statically implement the interface, and that is the case this generic pattern handles.

Null still takes the Parcelable path, since the branch condition tests for null, and Class.cast(null) returns null. The exception path is untouched. EligibilitiesToGameSelectionNoAnimAction has the same pattern and gets the same edit, and other generated-style direction classes probably need a look too. A test should check that the bundle's entryInfo is unchanged for null and non-null values.